When a coroutine that is loading a lesson gets cancelled, `LessonLoader.loadLesson` treats the cancellation as a normal failure. It logs it as an error and returns a -1 `Respond`. Cancellation should propagate to the caller so that structured concurrency keeps working, and spurious error logs should stop.

At present, `loadLesson` wraps `fetchLesson()` in a try block that catches every `Throwable`. It passes the throwable to `AppLogger.error` and converts it into `Respond(-1, e.message)`. Because `CancellationException` is a `Throwable`, a cancelled scope, such as a screen being left mid-load, is swallowed. The function then returns normally with a failure `Respond` instead of letting the coroutine finish cancelling. It also produces an error log for something that is not an error.

The fix I'm choosing is to catch `CancellationException` first and rethrow it, and to leave the general `Throwable` handler in place for real fetch or save failures. I'm keeping the broad catch rather than narrowing it to specific exception types, because callers probably rely on always getting a `Respond` back. I also need to update the comment so it names the cancellation exception. A test should cancel the job while `fetchLesson` is suspended and check that the cancellation propagates and no `Respond` is returned. A second test should confirm that an ordinary exception still produces status -1 with its message.